The initialization method of IsporukaFrame is spelled `jBint`, while its own Javadoc and the usual convention call it `jBinit`. The class comment and the constructor comment repeat the misspelling. The name should read `jBinit` everywhere so it matches the docs and is easy to search for.

Both constructors of IsporukaFrame call a private method named `jBint`. The no-argument constructor calls it directly. The `(int poziv, IsporukaZaglavljeFrame zaglavljeDokumenta)` constructor first assigns both fields and then calls it. The method's Javadoc already says "Inicijalizacija jBinit metode", and the class comment and constructor comment both refer to `jBint`. The method name is just a typo that was copied into the prose. I'm renaming the method to `jBinit` and fixing both comments, so the name, the documentation and the common convention agree.

The method is private, so the only callers are the two constructors in this class, and both need to be updated. Nothing outside the class can reference it, though a quick project-wide search for `jBint` is still worth doing to catch stray mentions. The ordering comment stays true: fields are still set before the init call because jBinit reads the document status. Behaviour is unchanged, so compiling the class and opening the frame through both constructors is enough of a check.